PivotAnimatorTest builds its own anonymous RecyclerView adapter of 50 plain 100 px TextView rows. FastScrollerTest already has a private helper that makes a list of plain rows, so the same fixture is written out twice. The bubble-fade test should reuse that existing row fixture so both fast-scroller tests share one definition of "a list of plain rows", and the duplicate can't drift. The test's behaviour stays the same.

PivotAnimatorTest sets up an activity with a FrameLayout holding a 600 by 1000 RecyclerView on a LinearLayoutManager and a FastScroller. It gives that list an inline anonymous adapter: onCreateViewHolder makes a TextView with MATCH_PARENT width and 100 px height, onBindViewHolder does nothing, and getItemCount returns 50. FastScrollerTest has a private static rows(int count) that builds an adapter of the same kind. I can't open it up from another class while it is private. The options are to copy it again, to move it into a new shared test utility, or to make the existing helper public and call it. A new utility class is more than two callers need, so I'll make rows public in FastScrollerTest and add a doc comment saying it returns count plain rows, each 100 px tall.

In PivotAnimatorTest I'll import FastScrollerTest and call FastScrollerTest.rows(50). After that the ViewGroup and TextView imports are unused, so I'll drop them. Before I rely on rows, I still need to check that it really makes 100 px MATCH_PARENT rows with an empty bind. If it does, the list is laid out the same way and the bubble's fade-in on grab and fade-out on release are exercised exactly as before. The existing assertions in PivotAnimatorTest are the check: they should pass unchanged with the shared helper.